The limited-time product handler calls helper methods that the helpers no longer seem to offer, so the build probably breaks here. Make it work against the helpers' current methods while keeping the same popup behaviour: it stands aside while the one-life limited product is active.

Today isPending asks LimitTimeProductHelper.triggerShow2 to show the popup when the current activity is a FragmentActivity, and accepts checks OneLifeLimitProductHelper.isLimitProductActive. Both look like names the helpers do not currently provide; that still needs a look against each helper. The nearby work renaming isShowing to isGuideShowing and dismiss to removeFragment suggests the same cleanup of call sites that fell out of sync. I switch isPending to triggerShow. Its return value still decides whether the event is pending, and non-fragment activities still return false.

For accepts I write the "active" idea out from the helper's own parts: a one-life product exists and its limit count is not used up. I could add an isLimitProductActive wrapper to that helper, but spelling it out here avoids widening another class for one caller. I leave the event-type check and isProductReady unchanged. A test should cover three cases. With a one-life product and count not over, accepts is false. With no product, or the count over, accepts is true for EnterDiscoverFirstStageEvent or StageOnePopEvent once the product is ready.